The web-bridge handlers still read request data through RenviTro accessors whose names are being replaced by clearer ones. The base handler's constructor and its subclasses need to use the new names. The goal is that the code compiles and request parsing keeps working the same way.

Today the WebBridgeHandler constructor takes the action from request.getPath(), the params from getQueryParams(), and the status callback id from getParam("statusCallback") passed to Integer.parseInt. The subclasses (geolocation, dialog, contact insert, calendar event) call getParam and hasParam. The RenviTro API is moving to getAbsolutePath, getAbsoluteParams, getFirstParam and hasParameter. The callback payload's error type is also changing from AppError to KurogoError.

I am switching to the new accessors and changing nothing else, so that the semantics stay where they are. I still need to check that getFirstParam returns null for a missing key the way getParam did. If it does, a missing statusCallback still throws NumberFormatException from parseInt, and the null checks in the calendar and contact handlers still hold. I also need to confirm that getAbsolutePath yields the same action string that getPath gave, since handler dispatch probably keys on it. Tests should pin down the action and params values, the callback id parsing and its failure on a missing value, and the first-value behavior for repeated keys.